The SDK never fetches its ad configuration. After initialisation, the global rules (show intervals, channel sizes) and the feature switches are never filled in from the config server. A position's config exists only if something put it there by hand, so loading any position the app hasn't preloaded fails at once with "no config". The SDK should load the global ad config and switches once as part of startup. It should fetch a position's config the first time that position is loaded, then keep it. Only if the server has nothing should the position fail.

Today the SDK's entry class starts the external tracker, the OAID read and the billing service once, then posts the usage heartbeat. Nothing in that path contacts the config server for ad settings. AdEntity.load asks AdSdkManager2.getPositionConfig for the position and calls onNoFill with "广告位[…]无配置" when the answer is null. So in a real app every position is a no-fill unless someone seeded it. The show-interval limiter and the channel selector also only see whatever config was injected. The tests work around this by building AdConfig3 by hand, calling AdShowIntervalLimiter.parseConfig themselves and writing straight into the manager's state.

I'll give the manager two requests. In initSdk, after billing, I'll call requestAdConfig against a new ApiUrls.getAdConfigUrl. Its response's data object goes to a single setAdConfig(JSONObject) that does three things. It Gson-parses "global" into AdConfig3 and passes that to AdShowIntervalLimiter.parseConfig. It parses "switches" into AdConfig4.instance, or falls back to a fresh AdConfig4 when the key is missing, so the old switches never linger. Because initSdk already runs only once, the request does too. The same startup spot is where AppStartStats.onAppStart belongs.

I prefer one parsing entry point over letting callers set fields and call the limiter separately. That split is how the AdConfig3 and the limiter's intervals could drift apart. Tests can feed setAdConfig the same JSON shape the server returns, which checks the parsing too. The config field is volatile because the response callback writes it and loaders on other threads read it. Position configs go in a ConcurrentHashMap named positionConfigs, which tests can clear and seed.

For positions, requestPositionConfig(adPosId, Consumer) hits the position URL and parses data into PositionConfigBean. It caches the result only when non-null and always calls done, passing null on an HTTP error. AdEntity.load then splits in two. On a cache miss it requests and continues in a private load(bean). On a hit it goes straight there, and a null bean still ends in the "no config" failure. A server miss is never cached, so the next load asks again; that seems right for a position that gets configured later. There are a few edge cases. A null "data" on the global call leaves the previous state alone. A missing "global" makes adConfig null and still calls parseConfig(null), so I need to confirm the limiter copes with null. The javadoc promises the callback on the main thread, which depends on how RequestBuilder delivers responses and needs a check. java.util.function.Consumer also needs API 24 or desugaring, so I'll check the min SDK.

Other pieces come with this. ApiUrls needs the config, position and exchange URLs. The ad exchange POST wrapper turns a non-200 code into a YGServerError. isRequestNoEnabled reads from AdConfig4. An Identity carrying the device id as cdId serves the ad reports. AdEntity.getLoader should prefer the replacement in the temp pool when the current ad carries bid flag 16. AdTestSupport's reset must clear positionConfigs and seed through it.

The tests should pin a few things. Feeding setAdConfig a global showIntervalGroups entry must make a current ad still inside its interval give way to a cheaper cached one. A global channelConfig with csjConcurrency 3 and genericConcurrency 2 must size the per-network channels. Resetting between tests must leave no position or switch state behind. It would also help to check that a response without "switches" restores default switches, and that an error on the position request ends in onNoFill rather than hanging.